The add-post screen misbehaves in several small ways. Backing out of the camera or gallery still opens the cropper on an old or empty image. The crop size limit comes out with width and height swapped. The confirmation toast's background is not the app's primary color. Tapping a text or photo option does nothing, and the chosen option never travels with the post as its type. The signed-in user should also be found the same way the profile picture screen finds it. Users need a cancel that simply cancels, correct crops, and posts tagged with their chosen type.

Right now `onActivityResult` has three branches. An OK result for 9162 crops the picked Uri, and `Crop.REQUEST_CROP` goes to `handleCropResult`. Everything else, whatever its result code, falls into `cropImage(cameraUri)`. So cancelling the camera, or backing out of the gallery (a non-OK 9162), still launches the cropper on whatever `cameraUri` holds. I will guard that last branch with `resultCode == RESULT_OK`, so only a successful camera return crops `cameraUri`. I am not adding an explicit camera request code, because the profile picture screen makes the same change in its `onActivityResult` and I want the two screens to behave alike.

In `cropImage`, the call is `crop.withMaxSize(i, j)`, and the comment calls the pair height then width. The crop library's max size takes width first, then height. Probably `i` holds the height and `j` the width, so the limit is applied transposed and portrait images get clamped wrongly. I will pass `(j, i)` and fix the comment to say width then height. When `getBitmap` fails, both values stay 0, and swapping them changes nothing in that case.

The radio group has an empty `OnClickListener` attached to the `RadioGroup` itself. A tap lands on a child button and never reaches the group's click listener, so that hook is dead even if it gets filled in. I could switch to `setOnCheckedChangeListener`, but that fires on programmatic checks as well, and I only want the user's tap. So I will walk `radioGroup.getChildCount()` and give each child one shared click listener, built with the activity, the group and `radiobtn`, which decides between a text post and a photo post. Separately, the submit handler reads the checked button's text into a local `s1` that nothing uses. I will store it in `lastValue` instead, so the post's type goes out with the request. I still need to confirm that `lastValue` is declared on the activity and is what the posting code reads.

Login state is read through an `AppState` built with a consent object and a state listener that this screen has no use for, and through keys named `statusKey` and `userKey`. The profile picture screen now calls `new AppState(this)` and reads `prefUserId`, so I will use that same constructor here with `prefLoggedIn` and `prefUserId`. That way both screens agree on who is signed in. In the same spirit, the preferences file name comes from `AppConfig.sharedPrefsName` rather than `PrefsConfig.PREFS_NAME`. The helper's type becomes `ValueHolder`, and the photo dialog listener becomes `AddChallanDialogListener`. Each of these renames has to match its counterpart elsewhere, so I will check the other call sites.

The toast calls `view.setBackgroundColor(R.color.colorPrimary)`, which hands over a resource id where an ARGB value is expected, so the background becomes an arbitrary color. I will resolve the id with `getResources().getColor(...)` first. The comment about that mistake then goes away.

Tests should pin down the following. A cancelled camera result and a cancelled 9162 both start no crop. An OK result with neither code crops `cameraUri`. `withMaxSize` receives width, then height. A tap on each radio child reaches the new listener. After submit, `lastValue` holds the checked option's text. `savedUser` is filled from `prefUserId` when `prefLoggedIn` is true and stays null otherwise. The toast's background equals the resolved primary color.